The frames that implement GraphOwner and related help/owner interfaces each name the same identifying accessors differently: getDescription, getHelpKey, getHelpId, getDisplayTitle, and so on. I want one consistent set of accessor names across every frame, so that shared code can treat them uniformly and the SummaryTableFrame compiles against the unified interface.

Right now SummaryTableFrame overrides getDescription, getShortName and getItemName, all returning an empty string. It also overrides getProjectName, which returns model.getName(), and getProjectFolder, which returns model.getComputeType(). The interfaces are being unified on getTableId, getKeyName, getLabel, getProjectKey and getProject, and they also require getModelName. So this class has to follow, or its @Override annotations stop compiling. I rename the methods in place and keep every return value the same. The three descriptive ones stay empty, as the comment says. The project name and compute type still come from the model.

SummaryTableFrame has no getModelName yet. I could return model.getName() directly, but delegating to getProjectKey keeps the two in step, the same way several of the other frames do it. Any callers of the old names in other code probably need updating too, so that still needs a look. A test should check that getProjectKey and getModelName both equal the model's name, that getProject returns the model's compute type, and that the other three return "".